In MomentsPersonAdapter, setUpdateItemCommentNum holds the incremented comment count in a local variable called dateCount. The name suggests a date and misleads anyone reading the code. The variable should be renamed to describe what it holds, and the method's behaviour must stay exactly the same.

setUpdateItemCommentNum takes the item's comment_num string and parses it with Integer.parseInt. It adds one, writes the result back through setComment_num as a string, and then calls notifyItemChanged(position). The comment above the method already says the value is a comment count kept as a string. The local holding the new value, though, is called dateCount, which has nothing to do with dates. The mismatch invites misreading. I rename it commentCount so the name matches the getter, the setter and the comment.

This is a pure local rename, so nothing outside the method is affected and the logic is untouched. That includes the existing edge case where parseInt throws NumberFormatException on a null or non-numeric comment_num. I am deliberately leaving that case alone, because fixing it would change behaviour. A test, if wanted, only needs to confirm that "7" still becomes "8".